The search layer's state type has been renamed from SearchState to SearchUiState, and the view model now exposes it as UI state. The live TV compose content still casts to the old type. It needs updating so the search screen compiles and keeps working.

In ComposeContent, the composable reads the observed search state and casts its value to SearchState. It checks whether query has a non-empty length before starting the replace group that wires the SearchViewModel. Elsewhere the search state class is becoming SearchUiState, so this cast and the import of app.search.SearchState would both break. The least disruptive fix is to swap the import and the cast to SearchUiState. The query field keeps its name, so the length check stays exactly as it is. The behaviour, a clear action shown only for a non-empty query, does not change.

I could change the observed state source here, in the way EffectHandler now reads through getUiState(). But this class only receives an ObservableState through this.state, so a type rename is all that's needed. Other users of SearchState probably still need a look. A test should confirm that an empty query skips the branch and a non-empty one enters it.